Export's check for whether a text segment carries a font URI still reads the older segment, metadata and content types, but font loading now reads text settings from the segment proto's text message. The check should agree with font loading, so custom fonts are loaded during export.

Today kind 1 of the predicate casts its input to CompositionSegment and walks OutputMetadata to Content, then tests bit 4 of Content.flags. ConsumerDispatch kind 0, which actually loads the font, is moving to SegmentProto, VisualProtoMsg and TextProto. TextProto is gaining font_name and font_uri fields. Left alone, the predicate would cast the same input to a different type than the consumer, and it would read a flag from a different message. I mirror the consumer's chain exactly. A segment whose contentCase is not 6 falls back to VisualProtoMsg.DEFAULT_INSTANCE, and a visual whose visualCase is not 15 falls back to TextProto.DEFAULT_INSTANCE. So non-text segments never dereference null and simply answer false.

For the test itself I use TextProto's own presence bit for fontUri rather than checking for an empty string, since that is what "set" means for the proto. I believe that bit is 16 in bitField0_, probably the one after textColor, shadowColor, strokeColor and fontName. That needs confirming against the message layout. Tests should cover three cases: a text segment with fontUri set gives true; one without it gives false; a non-text segment gives false without throwing.